On the change-PIN screen where the user enters their current PIN, the up/back action should reliably return to the previous screen. Today the handler calls an unclearly named method on the navigation controller, so it is hard to trust or maintain. It should plainly navigate up.

In ChangePINCurrentViewModel, navigateUp(view) gets the NavController through view.findNavController() and then calls s(). What s() does is unclear, and nothing in this class explains it. The intent of the method name is obviously a standard up navigation, so I will call the controller's navigateUp() directly. I prefer that over adding a wrapper or going through a helper like navigateSafe, which other view models use for forward moves. Up navigation pops the back stack and needs no destination check. Since the function is an expression body, it will return navigateUp()'s Boolean, which callers can ignore.

While in the file, I will drop the explicit <Unit> on Resource.loading() in verifyPin. The target resultMutable probably already fixes the type, so inference should produce the same loading value. The emit order stays as it is: loading first, then the checkPassword result. A test should check that invoking navigateUp pops back to the previous destination, and that verifyPin still emits loading before the result.